When a push arrives while the app is in the background, its system notification shows only the text. The pushed image is dropped, even when the push includes one. Such notifications should show the image as well, so background pushes look the same as the content that was sent.

Right now SystemNotificationManager takes only a Context. It builds a BigTextStyle notification and skips imageUrl, because showing the image would need a download. I'm going to give it an OkHttpClient so it can fetch the image and set it as the large icon and as a BigPictureStyle with the text as summary text. If the URL is empty, or loading fails, the notification goes out with text only. The generated injector in ApplicationComponentImpl builds the manager with `new`, so it now also needs to pass OkHttpClientModule.provideOkHttpClient, using the context and yLAdIDManagerProvider. The geofence receiver builds the manager directly too, so it needs a client as well.

The fetch is blocking, so notify() can't run on the main thread. The receiver moves its work to a background thread and uses goAsync(). Probably the FCM service's onMessageReceived already runs off the main thread, but I still need to check that. A Robolectric test should send a push with an image URL through YLFirebaseMessagingService against the stub backend. It should check that the image was requested, and that the posted notification carries a picture of the expected size and the message as summary text.